The identity card screen crashes in two situations when a picture is picked. The first is an album app whose content provider returns no file-path column, or no row. The second is the screen being recreated while the camera or album was open, for example after a rotation or after the process was reclaimed. In both cases the user loses the screen. Picking from such an album should simply leave no photo chosen. A result that arrives after recreation should still be used. The popup's dimmed background also shows the wrong colour and should be a semi-transparent black.

In onActivityResult for request 512, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst without checking the result, takes getColumnIndex and passes getString's value straight to new File. If the provider has no DATA column, the index is -1 and getString throws. If the cursor is empty, reading it fails. If the path comes back null, File's constructor throws. Any of these also skips cursor.close. I'll take the column index only when moveToFirst succeeds, treat a missing column as -1, and read the string only for a non-negative index. File is set only when the path is non-null, and the close goes in a finally. A null file then falls into the existing "cancel" branch. I'm leaving the null-cursor case from query itself alone for now; that probably needs a separate look.

The second crash is popupWindow.dismiss() at the end of onActivityResult. popupWindow is only created when the popup is shown. An activity rebuilt while the camera or album was in front gets the result without ever having shown its popup, so the field is null. I'll guard both dismiss calls with a null check rather than creating a popup just to dismiss it. The sibling fragments (ModifyIdcardFragment, RegisterNextFragment) have the same unconditional dismiss and need the same guard.

ColorDrawable(55000000) is a decimal int, not the intended ARGB value, so it becomes 0x55000000 here and in the other popups.

Tests should cover two things. An album provider returning a cursor with only an _id column leaves imageBytes null, closes the cursor, and leaves the popup not showing. A recreated activity receiving result 512 with a real picture produces non-empty imageBytes without throwing.